On Android versions below 13, the screen's GATT update receiver accepts matching broadcasts from any installed app, while on 13 and later only the app's own broadcasts reach it. Older devices should behave the same way, so that only this app's broadcasts drive the receiver.

In onCreate (or nearby setup), the code registers mGattUpdateReceiver with FLAG_RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Otherwise it uses the plain two-argument registerReceiver, which leaves the receiver open to any sender. That flag does not exist below 33, so the older branch needs a different gate. The overload that takes a broadcastPermission and a scheduler handler is available on those versions. I pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so delivery stays on the main thread as it does now. Only senders that hold that permission get through. I also update the comment to explain both branches.

This only works if the permission is declared with signature protection and the app itself holds it. Otherwise the app's own sendBroadcast calls would be dropped too. I still need to check the merged manifest for that declaration and the matching uses-permission. A test on an API below 33 should confirm two things: the app's own GATT intents still arrive, and an intent from a different package with the same action does not.